Omens that are meant to appear relative to where the player is looking end up in the wrong place. The reflection is supposed to appear behind the player, and the peripheral stalker is supposed to appear off to the side of the gaze. The positional sound is also meant to come from behind. Instead, all of them land roughly a quarter turn away from where they should, so the "behind you" scare can show up right in view. These effects need to land where the design says, relative to the player's facing.

Three places in OmenRegistry turn the player's yaw (method_36454) into an offset: the reflection spawn behind the player, the peripheral stalker spawn at roughly ±70 degrees, and the sound source 3–6 blocks behind. Each builds an angle from the yaw, then sets x = px + cos(angle)·d and z = pz + sin(angle)·d. That is the textbook math convention, where angle 0 points along +x. Minecraft's yaw is different: yaw 0 faces +z, and the look vector is (−sin yaw, cos yaw). Because the conventions don't match, every placement ends up rotated by 90 degrees. "Behind" turns into a side position, and the ±70 degree stalker can drift far outside the intended band.

The fix is to use Minecraft's convention at all three sites: x = px − sin(angle)·d and z = pz + cos(angle)·d. The angle expressions stay exactly as they are. They already encode yaw+180 with ±45 degrees of jitter, and yaw ±70 with ±10 degrees. Only the mapping from angle to direction is wrong. I could instead subtract 90 degrees from each angle, but that hides the convention inside a magic offset. Using the real look-vector form keeps it readable.

A test should set the player's yaw to 0 and then to 90, wait for the reflection, and measure the angle between the look vector and the direction to the entity. It should be over 125 degrees. For the peripheral stalker, the angle should fall strictly between 50 and 90 degrees. The player should be teleported far from the origin, around 1000.5, so that casting the spawn column to whole blocks barely shifts the angle. The sound's y and its pitch stay as they are, and I can't easily assert the sound position.